On the association alarm settings screen, the association list and the save action go through SettingViewModel and MemberRepository methods whose names describe other operations (account info, deleting associations, adding partners). Rename these methods, and the other misnamed settings calls, so each name matches what the call does. Behaviour must stay the same.

In AssociationAlarmFragment, observeAssociationList reads from getViewModel().getAccountInfo(), which calls repository.fetchMembers. saveSelectedAssociations calls deleteAssociations(), which joins the selected buids into a string such as "3,7,12" and passes it to repository.addPartners. So the calls are already the right ones, but the names are wrong, and the assert messages already say "viewModel.associationList" and "viewModel.setAssociations()". The same mismatch shows up elsewhere. updateAlarm sends the customer-center description, and getAlarms deletes the account.

I'm renaming instead of adding correctly named wrappers. The old names would stay and keep misleading readers. I rename getAccountInfo to getAssociationList, deleteAssociations to setAssociations, updateAlarm to contactUs and getAlarms to deleteAccount. In the repository, fetchMembers becomes fetchAssociationList and addPartners becomes addAssociations. CustomerCenterFragment, WithdrawalFragment and the withdrawal Javadoc need the same updates. The renamed methods keep their bodies, so the empty-selection case still sends an empty id list. Any remaining callers of the old names still need a search. A test should check that saving with buids 3, 7 and 12 still sends "3,7,12", and an empty string when nothing is selected.